The parameter of registerSpellCheckerObserver in SCBootCompletedReceiver is named the same as the mContext field, so it hides the field. It is hard to tell which context each line uses. The parameter should have a clear name of its own, and behavior must stay the same.

Right now registerSpellCheckerObserver takes a parameter called mContext, the same name as the field. Inside the method, the bare name mContext means the parameter. Only this.mContext reaches the field. So the null check and the assignment use the field, but getApplicationContext and the getContentResolver().registerContentObserver call both go through the argument. The code works, but the comment about the receiver's context makes it look as if the field is used everywhere, which is misleading.

I'll rename the parameter to context and update its two uses. I won't switch the registration to the stored field. That would change which context registers the observer, and this cleanup is not meant to change behavior. After the rename, each line uses exactly the same object it did before, and the registered flag and the observer creation stay as they are. This matches the naming cleanup in EditActivity, where localeManager becomes dictionaryManager. No test should see a difference. At most, a test can confirm that the observer is still registered once with the given context's resolver.